On the data center screen, tapping the weekly goals card does nothing, while the neighbouring cards, such as today's steps, open their own pages. Users should be able to tap the weekly goals card and reach the screen where they set their weekly goal.

In DataCenterActivity, the click handler switches on the view id. Each card routes to its own activity. For example, rlay_today_steps starts TodayStepsHistoryActivity and btn_detail builds an intent for SportTimeLineAllActivity. There is no case for rlay_weeklyGoals, so a tap on that card falls through and nothing happens. The fix is to add a case for that id that starts WeeklyGoalFreeSettingActivity, plus the matching import. It needs its own break so it does not fall into the btn_detail branch. I'm following the existing switch pattern instead of adding a separate listener, so all card navigation stays in one place.

Several things still need checking. The card's click listener must actually be registered: either the layout's onClick points at this handler, or the code sets it along with the other cards. The target activity must be declared in the manifest. A test should tap the weekly goals card and assert that WeeklyGoalFreeSettingActivity is launched. It should also confirm that tapping today's steps still opens only its history page.